The keyboard-state helper used by the top bars is typed against unclear single-letter Compose runtime classes such as b3_2 and p1_2, and it calls an opaque helper to create its state. Callers cannot tell what they receive or how to use it. It should return the standard Compose read-only state of KeyboardState. Its behaviour must stay as it is today: Closed at first, then updated by the keyboard listener effect.

Right now rememberKeyboardState reads the LocalView and remembers a state object inside a replaceable group keyed -492369756. It creates that object with e.a_2.n(KeyboardState.Closed), casts it to p1_2, registers KeyboardStateEffect through k0.v0_2.a keyed on the view, and returns it typed as b3_2. From how it is used, p1_2 is probably a mutable state and b3_2 the read-only state it exposes. v0_2.a is probably a disposable effect. So I will type the function against the public runtime instead. The remembered slot becomes a MutableState created through SnapshotStateCalls.mutableStateOf, the effect is registered with EffectsKt.DisposableEffect(view, effect, composer, 0), and both public functions return State<KeyboardState>. The screen files get the same treatment: their l1_2 becomes MutableState, and their e.a_2.n calls become SnapshotStateCalls.mutableStateOf.

I leave the group key, the empty-slot check and the view key alone, so the remember semantics do not change. I am not adding another wrapper, because keyboardAsState already delegates to rememberKeyboardState. I still need to check that KeyboardStateEffect's constructor accepts a MutableState and that it implements the disposable-effect lambda shape. I also need to check that every top-bar caller compiles against State rather than b3_2. The trailing 0 passed to DisposableEffect is the changed-flags argument; I should confirm that it matches what the old call passed. A test should check that the state reads Closed on first composition, survives recomposition as the same instance, and that the effect is disposed when the view changes.